PasteGallery calls the shared image loader and the ad helper through short, unclear names (d_2.b() with e(), c() and f(); AdHelper.isAdLoaded and showAd). Nobody can tell what onDestroy actually clears, and the ad checks are spelled differently on each screen. The screen should use the image library's own API and the same interstitial ad calls as the other screens, with unchanged behaviour.

Right now onCreate and onBackPressed check AdHelper.isAdLoaded and then call AdHelper.showAd; onBackPressed still calls super.onBackPressed afterwards. onDestroy checks that d_2.b() is non-null, calls e(), c() and f() on it, and only then calls super.onDestroy. The names tell you nothing. The other screens are moving to the readable Universal Image Loader API: ImageLoader.getInstance() with clearDiskCache, clearMemoryCache and stop. The ad checks are being unified as AdHelper.isInterstitialReady followed by AdHelper.showInterstitial. Those screens already pair e/c/f with those three methods in that order, so this screen gets the same mapping. That keeps the cleanup order: disk cache first, then memory cache, then stopping the loader.

I keep the non-null guard and the cleanup before super.onDestroy, exactly as they are now. The loader is shared, so stopping it here also affects other screens. That is existing behaviour and I leave it alone. I also update the comment so it names ImageLoader.getInstance() instead of the old call. A test should check two things. Back press and create show an interstitial only when one is ready. Destroying the gallery clears both caches and stops the shared loader.